The lock test in SxDirectionTest calls performClick() on the lock ImageView. That fires its listener directly and never goes through real touch dispatch. If a label drawn over the icon catches the touch, a real user's tap in the middle of the lock would do nothing, and the test would still pass. The test should tap the lock's centre the way a finger does, so this regression gets caught.

Right now lockTogglesSensorAndBackClears calls lock.performClick() twice. It checks that the sensor listener is taken off and then put back on `sm`, that the drawable switches between lock_2 and lock_1, and that touching the compass while locked shows "请解锁后再转动！". performClick goes straight to the click listener. It ignores view order, hit testing and any sibling that covers the icon, such as the word laid over the lock. So a layout where that word eats the tap would still pass.

I'll add a tapLock(ImageView) helper. It reads the lock's position with getLocationInWindow, adds half its width and height to get the centre, and sends an ACTION_DOWN and an ACTION_UP at that point through the window's decor view. Then it idles the main looper so the posted click gets delivered. I'm using the decor view, not the lock itself, on purpose: the event has to pass through normal hit testing, unlike the existing touch() helper, which dispatches straight to compassView. Both performClick calls switch to tapLock, and the existing assertions stay as they are. If the overlay blocks the tap, the listener and drawable assertions should fail. Whether the layout lets the tap reach the lock needs checking against the real layout file.